The feed views no longer build against the current feed data model. That model now exposes its values through explicit getter methods, not Kotlin property syntax, and related helpers and analytics calls were renamed. Feed binding and recommendation tracking need to compile again and keep behaving as before.

In `BaseFeedView`, the bind path reads `feedSchema.feed` and casts it to `T`. It later compares `feedSchema.sourceId` against `FeedKeys.getRecommendationKey()` to decide whether to call `FeedEvents.trackBindView`. The schema type now offers `getFeed()` and `getSourceId()` as plain methods. Kotlin property access probably no longer resolves to them, so these two reads are what break. I switch both to explicit method calls. The logic stays as it is. The `as? T` cast still yields null for a missing or wrong-typed feed, and in that case nothing is rebound, listened to or tracked. Only items whose source equals the recommendation key are tracked.

Other files need the same treatment. `FeedViewItemTilingFull` moves to `getDislikeCandidates()`, the `followable` property, `IntentExtrasKt.addImageExtra`, `imageRepo.updateLike` and `ArtworkEvents`. Any other `BaseFeedView` subclasses still need a look. A test should pin down that a recommendation-sourced feed fires `trackBindView` once, and that other sources, or a null feed, fire nothing.